The list fragments each use their own names for the same lifecycle hooks: view setup, first load, retry after an error, and observer registration. This one still overrides the old names. They should all follow one shared naming for these hooks, so each fragment's overrides match what the base list fragment actually calls, and loading, retry and observation keep working as before.

Right now this fragment calls setupListView from initView. Its onResume, onRefresh and onReload all call requestData. requestData builds the request map from machineId and projectOrderId and uses the current pageNo. observeData registers the getOwnerSurcharge observer. The other list fragments use different names for the same roles: initStateView, bindViews, initLoadState, refreshData, onFirstLoad, observeViewModel. I am moving all of them to one set: initViews, onFirstVisible, onRetry and dataObserver. Here the data request becomes onFirstVisible, and onResume, onRefresh and onRetry call it. The body stays the same, so the ids still come from the arguments before any request runs.

Renaming only inside this file is not enough. The @Override annotations only compile once the base list fragment declares these names, and the sibling fragments need the same rename. One thing still needs a look: whether the base class calls onFirstVisible on its own when the fragment first becomes visible. If it does, this fragment, which also requests in onResume, could send the request twice. A test should check that resume, pull-to-refresh and retry each send exactly one request with the expected ids and pageNo, and that the surcharge observer is still registered.